When the camera opens from a try-it link, a barcode, an edit panel or the live camera's own SKU extras, it finds the right SKU but not the item the launch names. It also puts no colour on the face. For example, a lipstick link that names a SKU item opens the lipstick panel with nothing selected. The camera should open on the named SKU item, with that item's palette selected and its colour applied live. A try-it link then shows the product it promises, not a bare feature panel.

In this helper class the try-it object exposes `getPatternId` and `getPaletteId`, and both return null. Their comments say the link names the SKU alone. `buildPreviewUrl` also returns null, because it claims no link format is known here. So whatever later asks the launch which item to show gets nothing. Launches built from extras never get a preview link at all. The object already holds the SKU type, the SKU guid and a `previewUrl`. Only the item is lost, so no panel can select or apply it.

I don't want to add new fields for the item guids. I'll make the preview link carry them. `buildPreviewUrl` will produce a makeup-cam link: `ActionUrlHelper.SCHEME`, the `host_makeupcam` string as authority, the SKU type as path, and `SkuItemGuid` and `SkuSubitemGuid` as query parameters. `getPatternId` will parse `previewUrl` back and pass both guids through the existing `getSkuItemGuid(type, item, subItem)`. That helper probably already decides, per type, whether the item or the sub item is the one that counts. For palette SKUs it probably yields the palette, or the pattern tied to it. `getPaletteId` can therefore return the same value. This keeps one constructor and one source of truth for both try-it links and extras-based launches. The camera controller's new `getLaunchSku` builds the object through `buildPreviewUrl` when there is no try-it link, so the two round-trip.

Edge cases: a null `previewUrl` must still give null. Missing query parameters must not throw, so I wrap them with `Strings.nullToEmpty`, and null type or guids going into the builder get the same treatment. An empty resolved item gives null rather than "", so callers keep treating it as "SKU alone". I still need to check that real try-it links carry a preview URL in this same query format. If they use other parameter names, the parse finds no item for them.

Elsewhere, the camera controller resolves the live category from the launch SKU. The pattern/palette panel gains `applyCurrentEffect`, which selects the SKU unit's palette and applies it. The SKU unit probably has to be seeded from `getPaletteId`/`getPatternId`, and I should confirm where that happens. A test should open a lipstick try-it link carrying `SkuItemGuid`. It should then assert that the lipstick panel is shown and that the live engine's lipstick colour equals the served item's colour.